The Juhe bridge reports the wrong identity to analytics: when the game reports a role being created or logging in, the account's user id is logged instead of the role's id. Its activity-result hook also logs as "onRestart", which misleads debugging. The bridge must also build against the game-core package that now holds GameActivity and SdkPlatform.

In the role-info handler, JuheSdkBridge reads stateTag from the JSON the game sends. A stateTag of 0 calls SDKManager.INSTANCE.logRoleCreate and a stateTag of 1 calls logRoleLogin. Both calls pass userId where the role id belongs, so every role event on a server is tied to the account and not to the character. The role id is probably already read from the same JSON object next to roleName and serverId, so I only need to pass roleId. Any other stateTag value still logs nothing. A second, smaller issue: onActivityResult logs "onRestart" under the JuhePlatform tag, which looks like a copy-paste slip, and I'll make it log its own name.

GameActivity and SdkPlatform now live in gamecore, so the bridge has to import them from there. OrderIds stays in app.platform. A test should check that stateTag 0 and 1 send roleId, not userId, to the matching SDKManager call.